This file imports the `MetaData` class from the seriesprocess event configuration package, and that import is probably no longer used. Other files are being reworked alongside it. The import should go so the file compiles cleanly and no longer depends on that class.

Among its imports, the file pulls in `MetaData` from `sys.lbpmservice.event.seriesprocess.configuration`, next to `Paramenter` from the same package and the subprocess configuration classes `DetaileTableMapping` and `FieldNameTemp`. Other files are changing together with this one. `MetaData` is probably being moved or removed there, or it has simply stopped being referenced here. Either way, a leftover import would break compilation if the class goes away, or at the least it adds a dependency on the seriesprocess package that the file doesn't need.

My plan is to delete only that import and leave `Paramenter` and the other imports alone, because the file still depends on that package for `Paramenter`. Before I do, I'll search the file body for any remaining use of `MetaData`. If something still uses it, it needs another source or a rewrite, not just a missing import. There's no behaviour to test. A clean compile of this file and its dependants is the check.